The settings screen is built on a base activity with an unclear name, g.i_2, and it reads its fonts through the old FruitApplication fields AoPersianFont and AoLalehFont. FruitApplication now calls these fonts persianFont and lalehFont, so the settings screen no longer matches it. The screen should sit on the standard AndroidX activity and use the renamed fonts. It must still look and behave as before: the sound, dialog and name options keep their Persian font, and the subtitle and footer keep the Laleh font.

Today ActivitySettings extends i_2, imported from g.i_2. That name says nothing about what it provides. The screen loads its buttons, checkboxes and text views, and sets typefaces from FruitApplication.AoPersianFont and AoLalehFont. The other buttons, the two name checks and the title get the Persian font. The subtitle and footer get the Laleh font. FruitApplication is renaming its statics to readable names: AoPersianFont becomes persianFont and AoLalehFont becomes lalehFont. The old names are going away, so every one of these calls must move to the new fields. If any call is missed, the build fails.

For the base class, I want androidx.appcompat.app.AppCompatActivity. FruitApplication already brings in AppCompatDelegate, so AppCompat is probably on the classpath. Other screens, such as ActivityKinderGarten, extend BaseActivity. I could use that here too, but I don't know what setup BaseActivity adds. Switching this screen to it could change its behaviour, and I am not trying to do that now. AppCompatActivity is the plain, known choice. I still need to check that the settings code calls nothing that only exists on i_2, such as a helper method. If it does, that call needs the AppCompat or framework equivalent.

The font mapping has to stay exactly one to one. Persian stays Persian and Laleh stays Laleh, so the screen's look does not change. The change is mechanical, so the compiler is my main check. After that, a quick instrumented or manual check should launch ActivitySettings and confirm three things. The screen inflates under AppCompatActivity without a theme error. The buttons and title use persianFont. The subtitle and footer use lalehFont. AppCompatActivity needs an AppCompat theme, so the manifest or the theme for this activity still needs a look.